On the start screen, pressing back or tapping the start button can crash the app when the configured ad network's interstitial was never created. This happens, for example, when the device is offline at launch. Instead, the app should carry on just as it does when an ad simply isn't loaded yet: back leads to the exit screen and start leads to the next screen, for both the admob and appnext modes. Separately, the games button crashes on phones without Chrome. The games page should open in whatever browser the user has.

Right now the back handler and the start button's click listener branch on the configured mode, `taptostartbackmode` or `tatostartmode`. They then call `isLoaded()` on `mInterstitialAd2` or `mInterstitialAd`, or `isAdLoaded()` on `interstitial_Ad2` or `interstitial_Ad`, without checking for null. The mode comes from `Alarm_MyApplication.xnsvideo_data`, but the ad objects are probably only built once ads actually get requested. So when the network is down, the mode can say "admob" or "appnext" while the field is still null, and the user's tap throws.

The least invasive fix is to treat a null ad exactly like an unloaded one. Each condition becomes "not null and loaded", so the existing fallback runs. For back, that means opening `Alarm_AdViewExit`. For start, it means whatever the non-loaded branch already does, which should reach `Alarm_Start_Two_Activity`. I could instead construct the ad objects eagerly so they are never null. That adds load work for ads that can't be fetched anyway, and it still wouldn't make them loaded, so the guard is the honest fix.

The games button builds a `CustomTabsIntent` pinned to the "com.android.chrome" package. Without Chrome, `ContextCompat.startActivity` throws `ActivityNotFoundException`. I could query the package manager first. Catching the exception is simpler and only costs something on the failing path. In the catch block I clear the package with `setPackage(null)` and start the same intent again, so any browser that handles the URL can take it. This needs an import of `android.content.ActivityNotFoundException`. The exit activity's games button has the identical pinned-Chrome launch, so it needs the same treatment.

Tests should pin down a few things. With no active network, for each of "admob" and "appnext": `onBackPressed` on the start activity leads to `Alarm_AdViewExit`, and clicking `lin_start` leads to `Alarm_Start_Two_Activity`. Another test uses a config with a non-empty `gamezop_url` and no Chrome installed, then checks that the games button still starts a view intent for that URL with no package set. Running both modes in one test means the application's config gets loaded more than once. That only works if a reload replaces `xnsvideo_data` rather than appending to it, so `get(0)` reflects the current mode. That part of the application class probably needs a look as well.